The main activity's binding class name, ActivityBinding2, is unclear and doesn't say what it binds. Fragments that look up the selected bottom-navigation tab cast to this name. The binding should be renamed ActivityBaseBinding, and every cast and import should follow, so the project builds and the code reads clearly.

In RestockRequestResultFragment, the nav-controller lookup casts mainActivity.getBinding() to ActivityBinding2 and reads bottomNavigation.getSelectedItemId(). MainTab.Companion.getIndex maps that item id to a tab index, and findTabFragment uses the index to find the tab fragment whose NavController is returned. The same cast appears in many other fragments: MyReviewWaitFragment, RecentlyViewedFragment, TimeSaleFragment, MirrorProductSearchFragment, SplashFragment, SimilarProductsFragment, CommonProductListFragment and ConditionProductListFragment. Since the binding type is being renamed to ActivityBaseBinding, each import and cast has to move to the new name, or compilation fails.

This is a pure rename. The tab lookup, the getSupportFragmentManager call and the null check on the fragment manager all stay as they are. I'll also search for any leftover ActivityBinding2 references outside these fragments. A test only needs to confirm that navigation still resolves the controller of the selected tab, ideally for more than one tab.